The drawer's Website entry (item 99033) is always greyed out, even for ordinary signed-in users who should be able to open the site. It should follow its own enabled state like the other drawer entries. Also, the email label shown for a signed-in account breaks when no session data is present.

Right now the branch for id 99033 unconditionally calls menuView.disable(). Neighbouring entries such as 99045 check their own flag and then call enable() or disable(). So the Website item never becomes usable. I'll make 99033 follow the same pattern, using item99033Enabled. I need to confirm that flag exists and is set wherever the other item flags are computed, probably from account or config state. Separately, in the email lookup, the else branch taken when getSessionData() is null calls getSessionData().getEmail() again. That dereferences null. It should read the email from getAccount().getProfile() instead. I should check whether getProfile() can also be null there.

The account test has to change with this. It should now open 99033 and expect OpenWebView to load "Website". It should no longer assert that 99033 is hidden for a non-tester. The debug and tester entries, 99019 and 99043, must still stay hidden.